The HCHO calibration dialog's confirm handler still uses the old names: the `BleDeviceService` range fields, `owner.context`, and `owner.sendCalibration`. The rest of the engineering screen has moved to the renamed fields and methods. Bring this handler in line so it builds and keeps validating input against the range the HCHO button computed.

Right now `RangeInputDialogListener` parses the typed HCHO value and stores it in the `CalibrationData`. It then checks the value against `BleDeviceService.minRssi` and `discoverDelayMs`. Out-of-range or unparsable input shows a toast through `owner.context`. Valid input goes to `owner.sendCalibration` and locks `hchoButton` for 10 seconds. `HchoCalibrateClickListener` now writes the lower and upper bounds into `CONNECT_DELAY_MS` and `INITIAL_DELAY_MS`. The sibling listeners use `owner.activity` and `owner.sendSetting`. So this handler must read those same two statics, or it checks against values nobody sets. The names are misleading, but they are where the range lives, and I want to keep the shared statics rather than add my own storage here.

The comparison stays strict at both ends, so the bounds themselves are accepted. The button lock and the two toast messages stay as they are. A test should seed the two statics, then confirm that the low bound and the high bound both send, and that one below or one above shows the range toast. Non-numeric input should show the wrong-value toast.